The settings screen's fragment code calls the Fragment framework through short, cryptic names such as ba(), F(), n(), u() and a(), and casts the host to a type named m. Nobody can tell from reading it which lifecycle hook is overridden or what context each dialog receives, so reviewing or fixing the settings dialogs is slow and error-prone. The other fragments have the same problem. This fragment should read in the standard AndroidX Fragment vocabulary, so that its lifecycle and its use of the host activity are obvious. Its behaviour must not change.

Today SettingsFragment overrides a method called ba() and unregisters prefsListener from userPrefs there. Its comment says this runs "after super.ba has run". It gets its Resources from F(). Every dialog factory (UnitChooseDialog, WeightInputDialog, AdjustIntakeGoalDialog, GenderChooseDialog, ReminderIntervalChooseDialog, ReminderModeDialog) receives n(). The two TimePickerDialogs receive u(). A URL is opened by passing an Intent to a(). After an interval change, ReminderNextTimeDialog is built from n() cast to b.b.a.m. From how they are used, ba is the destroy-view hook, F returns resources, n returns the host activity, u returns the context, a launches an activity, and m is the AppCompat activity type. The names give none of that away.

The fix is to state the intent directly. I override onDestroyView and call its super. I use getResources, getActivity for the dialog factories and for the cast, getContext for the time pickers, and startActivity for the browser intent. I import androidx.appcompat.app.AppCompatActivity in place of b.b.a.m. I am not adding wrapper helpers, and I am not renaming the call sites to other private names, because that would keep the indirection. Calling the framework API by name is what makes the lifecycle readable. It also matches how TrainingFragment, PlanFragment and HomeFragment are being moved to onDestroyView, onViewCreated, getArguments, getContext and ContextCompat.

The overrides are the part that can break quietly. Once the method is called onDestroyView, it only takes effect if ButterKnifeFragment's superclass really has onDestroyView as the hook that ba used to be. Otherwise the @Override fails to compile, or worse, the listener is never unregistered and prefsListener leaks past the view. The base class and the other fragments change alongside, but I still need to check that ButterKnifeFragment resolves to the AndroidX Fragment with these exact names. I also need to check that nothing else still calls ba() on this fragment. The comment in onDestroyView still says "super.ba". It should be reworded so it does not point at a name that no longer exists.

On edge cases, the conversion should not change behaviour. getActivity() can be null when the fragment is detached, and the dialog factories already get whatever n() returned. Each call site already guards with a null check on the factory's result, and the click does nothing when it returns null. The cast to AppCompatActivity for ReminderNextTimeDialog assumes the host is an AppCompatActivity, exactly as the cast to m did. The TimePickerDialog constructors now take getContext(), which is nullable in the same way. The (float) and (int) unboxing of view tags set in onViewCreated is untouched. The try/catch around the ACTION_VIEW intent still swallows a missing browser.

Apart from the base class and sibling fragments, I should search the project for remaining uses of the short names. That covers calls on fragments from activities or adapters, and any other import of b.b.a.m. A fragment left half-converted would mix two vocabularies and defeat the purpose.

A test should pin down the lifecycle contract. After the fragment's view is destroyed, a change in SettingsStore must no longer reach prefsListener. With a live view, changes should still update the labels. Each show*Dialog method should build its dialog against the hosting activity and do nothing when the factory returns null. Confirming a changed reminder interval should call scheduleAll and show ReminderNextTimeDialog in an AppCompatActivity host. Opening a URL should fire an ACTION_VIEW intent carrying that URI.